The onboarding view model no longer fits the APIs around it. The shared TEA base view model now takes a separate view-out event type, and the onboarding screen already sends OnboardingViewOutEvent. The auth-token use case now takes an input argument whose fields are named differently. Logging goes through Timber. Closing the screen should simply go back through the router instead of dispatching an adaptive-layout command. The onboarding module needs to compile and behave as before against these APIs: poll for the referral code, refresh the token, sync user data, and let the user page through and close the flow.

OnboardingVm extends BaseTeaAppVm with only state and event type parameters and overrides handleEvent. On init it polls for a referral code with a 2000 ms timeout, logs it through Logger3.log, and calls updateUserAuthTokenUseCase with params built from showBonuses = false and referralCode. Once that call returns, whatever the result, it runs syncUserDataUseCase and logs both outcomes. NextClick emits through eventHolder inside launchSafe. CloseClick dispatches AdaptiveLayoutConfig.Done().

The surrounding APIs have moved on. The composable already sends OnboardingViewOutEvent.ClickActionButton, so the base class has to carry that view-out type between state and event. The override I implement is handleEffect, no longer handleEvent. The token use case's invoke now takes input, with Params fields force and refCode. Logging is Timber's d. The valueOr helper is probably now valueOrDefault.

I'd rather alias the imports (Timber as Logger3, valueOrDefault as valueOr) than rename every call site, because it keeps the change small. The init call sites still have to switch from log to d, since Timber has no log method for a single string. For close, I'm using deps.router.navigateBack(true) rather than keeping the layout command. Routing the exit through the shared router matches how the deps are set up. I still need to check what the boolean argument means there. The argument mapping needs care: showBonuses = false becomes force = false, and referralCode becomes refCode. I have to confirm force really stands in for the old flag and doesn't change the refresh behaviour. The ordering doesn't change: sync still waits for the token call, as the comment says.

Other pieces move with this. The onboarding content composable now reads theme values through LocalX.current. It also uses OnboardingState and OnboardingPageItem through aliases, and takes buttonAction.text for the button.

A test should check three things. CloseClick calls navigateBack(true) on the router. The token call gets force = false and the polled refCode, or null once the 2000 ms timeout passes. Sync runs only after the token call finishes.